Turning off live service, event or news notifications in the settings does not fully silence them. When a push for a disabled category arrives, the app probably still shows some notification for it. A category the user disables should produce nothing at all.

In the message service's `when`, each branch combines the payload key with its preference, for example `data.containsKey("id_culto") && Prefs.notificacaoAoVivo`. If the preference is off, the whole condition is false, so `when` moves on to the next branch instead of stopping. A disabled live-service message can then match a later branch, such as `id_event` if that key is also present, or it can reach whatever comes after. That is probably a fallback that shows a plain notification built from `titulo` and `mensagem`, and it still needs a look. Either way, the user's opt-out is ignored.

I want the key alone to pick the branch, with the preference checked inside it as `data.containsKey(...) -> if (Prefs...) { ... }`. A message of that type then always stops at its own branch, and when the setting is off it does nothing. I could instead add separate branches for the disabled cases, but that repeats each key check, and this form keeps the body unchanged. Because `when` is used as a statement here, an `if` with no `else` is fine.

Tests should pin down three things. For each of `id_culto`, `id_event` and `id_noticia` with its preference off, no notification is shown, including when other keys are also in the payload. With the preference on, behaviour stays as it is. A payload with none of these keys still goes to the later branches.